The app launcher in AppFragment builds its intent in a variable with an unclear name, `transitent`, and sets the action as a raw "android.intent.action.MAIN" string. The code should be readable and use the framework constants. Launch behaviour must stay exactly as it is.

Right now the click handler creates an Intent called `transitent`. It sets a ComponentName from the client's package and class names, sets the action to the literal "android.intent.action.MAIN", adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. An ActivityNotFoundException shows the "未安装app" toast. The name doesn't say what the intent is for, and the string literal can be mistyped where the constant cannot. I'll rename the variable to `launchIntent` and use Intent.ACTION_MAIN. That constant holds the same string, so nothing changes at runtime.

This is part of a wider cleanup that also swaps literal action strings for Intent constants in WebviewActivity and tidies names elsewhere, so I'm keeping this edit purely cosmetic. I won't add CATEGORY_LAUNCHER or change the flags, because either would change the intent that is sent. A test, or a manual check, should confirm that tapping an installed app still opens it in a new task and that a missing app still shows the toast.